The card messages (the tier banner's header tier and the card's tier) refer to a tier enum that the project does not have, so the loyalty tier conversion cannot be built or checked. I want that enum available with the five tiers plus an unrecognized value. I also want a test confirming that a tier the app does not know converts to no tier at all, rather than to a wrong one.

Callers already use the card tier type. The card messages read it through forNumber and compare against UNRECOGNIZED, and loyalty2.PointsTier's converter maps it alongside Deck.Grade. Since the enum itself is missing, I am writing it to match those uses: an Internal.EnumLite with JADE, SILVER, GOLD, ELITE and EP1 numbered 0 to 4 in the order PointsTier maps them, and UNRECOGNIZED at -1. getNumber throws on UNRECOGNIZED and forNumber returns null for any other number, which is how generated protobuf enums behave and what the message code probably expects. I am not inventing a different shape, because that would break the existing callers.

The behaviour that matters most is the unknown case. A server can send a tier this build does not know, and the app should treat that as "no tier" instead of guessing. In ContentModelTest I will add a test that checks one known mapping from each source (Deck.Grade.EP1 to PointsTier.EP1, and JADE to JADE) and then asserts null from both fromStatus and fromProto for UNRECOGNIZED. That needs assertNull and the two imports. I still need to check that the converter's own switch covers UNRECOGNIZED explicitly.